Several local variables and parameters in this test class have misleading names. A local holding the server properties is named like a member field, with an m_ prefix. The list that holds the IO.ERRORS entries is called just l. Readers have to trace the code to work out what each variable is. I want these renamed so each name says what it holds and whether it is local. Behavior must not change. The same cleanup is happening in related classes so naming stays consistent across the codebase.

In the method that builds the RMI bind name, the code loads alfserver.properties through ClassLoader.getSystemResourceAsStream into a local named m_serverProperties. It then reads the host name, port number and RMI name keys from it to assemble a name of the form //host[:port]/name. The m_ prefix is the convention for instance fields, so a reader may assume this Properties object outlives the call or is shared. It is neither. Further down, the output map's IO.ERRORS entry is cast to ArrayList and held in a variable called l. Its only role is to be printed with its size and iterated for stack traces, and the bare letter hides that.

I'm going with serverProperties and errors. These are plain camel-case local names, which is already the style elsewhere in this class, for example name and value. I'm not switching to the l_ prefix used in StopALFServer and BanServer because this file doesn't use that scheme. Keeping the iterator i and the loop body as they are keeps the edit minimal. The renames touch only local scope, so no callers or other files depend on them. Every use inside each method has to change together, or the code won't compile.

There are no edge cases in behavior. The null and blank checks on each property value stay as they are, as does the null check on the errors list. A test only needs to show nothing moved. The built bind name for a given alfserver.properties should be unchanged, for instance //localhost:1099/RMIALF in the documented example. Errors in the output should still print their count and stack traces.